The presenter factories in the order module, this one for OrderTransportVosPresenter among them, are written against interfaces with unclear names: the factory type, the provider type and the app manager type. They should be typed against the standard dependency-injection factory and provider interfaces and the library's real app manager type. Right now they are hard to read. They also cannot be handed to, or built from, code that expects the usual dependency-injection types. The factory should still build the presenter from its model and view and then supply the error handler, application, image loader and app manager.

Today OrderTransportVosPresenter_Factory implements b_2<OrderTransportVosPresenter>. It holds six fields typed a_2<...>: the OrderBaseModel, the OrderContextView, the RxErrorHandler, the Application, the ImageLoader and something typed f_2. These come from c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2. The constructor and the static create method take the same six a_2 parameters, and create simply forwards them to the constructor. The class comment says the app manager is the last value injected, so f_2 is meant to be the library's app manager. Nothing in the name says so, and a reader has to guess what b_2 and a_2 are.

The need is for the factory to speak the same types as the rest of the injection setup. I want it to implement dagger.internal.Factory, to take javax.inject.Provider for each dependency, and to use com.hxb.library.integration.AppManager for the sixth provider. I am keeping the class shape as it is: the same fields, the same constructor order and the same create signature. Only the types change, so callers that build the factory positionally keep working once they pass Provider instances.

I could add adapters that wrap the old interfaces instead. That would leave two parallel type vocabularies and push the confusion elsewhere, so direct retyping is cleaner. Each of the three old imports gets dropped and the three new ones come in.

The body of get() and the static instance-building method sit between the constructor and create. They probably call .get() on each provider and then set the four extra values on the presenter. I still need to check that those calls match Provider.get() and that any parameter typed f_2 there becomes AppManager. Otherwise the file will not compile. The sibling factories in the same package need the same treatment, and probably other modules too: OrderDetailPresenterFactory, OrderInfoVosPresenterFactory and OrderManagementPresenter_Factory. Every call site that invokes create or the constructor has to pass Provider objects, so those callers still need a look. Whatever wires OrderTransportVosPresenter into a component also has to hand over AppManager providers rather than f_2 ones.

A test should build the factory through create from six simple Provider stubs and call get(). It should then check that the returned presenter was built from the stubbed model and view. It should also check that the error handler, application, image loader and app manager match the stubs. Finally, it should confirm that the factory can be used wherever a Factory<OrderTransportVosPresenter> is expected.